The management summary for a client shows the wrong "largest billing" and sometimes loses the "last billing". The largest note is currently chosen by comparing indexed values across every economic index together and includes notes that are not in normal situation. So a note can win only because its value in another currency is bigger, or a cancelled note can set the maximum so that nothing matches. The last-billing date has the same problem with non-normal notes. Both figures should consider only valid notes, and the largest should be judged in the entry's own economic index.

When the management entry is refreshed, the last note is read through a query whose subquery takes max(dtEmissao) over every NotaCliente for the company and person. The largest note is read by findMaiorFaturamento, which joins NotaClienteIdx to NotaCliente and keeps notes whose idx.vlNota equals a maximum. The outer part of that query requires dmSituacao = '1', but the subquery does not. It also does not restrict which index row it looks at. NotaClienteIdx probably holds one value per note per economic index, so that maximum is taken over values in different indices, as if they were in one unit.

That causes two failures. First, the maximum can come from a note that is not in situation '1'. The outer filter then finds no note with that value, the result is empty, and the comment says the previous largest-billing values stay unchanged, so stale data remains. Second, when a match is found it can be the wrong note, because its value in some other index was the biggest. The last-billing subquery has the first failure too: a newer note in another situation sets the maximum date, and the outer query then probably returns nothing, assuming it filters on situation as well. I need to confirm that.

My plan is to add dmSituacao = '1' to both subqueries so they use the same set of notes as their outer queries. I will also pass the entry's IndiceEconomico into findMaiorFaturamento. The outer query filters idx.parametroIndexador.indiceEconomico by that parameter, and the subquery is tied to the same index through idx.parametroIndexador.indiceEconomico. I could bind :indiceEconomico again inside the subquery, and since the outer filter pins the index it would give the same result. Linking the subquery to the outer row makes it plain that the maximum belongs to that row's index. I could also load all index rows and pick the largest in Java, but that moves work out of the database for nothing. The caller already uses informacaoGerencial.getIndiceEconomico() when it reads the last note's value, so passing it here fits. findMaiorFaturamento is private and has only this caller.

Some edge cases. A client with valid notes but no index row for the entry's index now gets null, so the previous largest-billing values are kept rather than replaced with a value from another index. Ties on the maximum value are still settled by ordering on idNotaCliente descending, so the newest note wins. If the entry's index is null, the parameter comparison will probably match nothing. I should check whether entries can exist without an index.

A test should create a client with two notes, where the larger in index A is the smaller in index B, and check that the entry in index A picks the right one. It should also cover a non-normal note that has the largest value or the latest date, and check that both figures come from the valid notes and are not left unchanged. Finally, it should cover a tie in value and check that the newest note is returned.